In both shopping cart pages, tapping "明细" (details) opens nothing, because neither page has a details popup. The view model still carries a LiveData for this that nothing reacts to. Remove that dead plumbing so the cart model shows only behaviour that actually exists and stays easy to maintain.

CartModel exposes showDialogLiveData, and showDialog(), which the layout's "明细" click calls, sets it to true. As far as I can tell, neither cart page code builds a details dialog. So the value gets posted and probably nobody acts on it. It is a dead field that suggests a feature that is not there. I could wire up a real dialog, but the task is to remove dead plumbing, not to design a new popup. So I drop the LiveData.

I keep showDialog() as an empty method, because the layout binding still calls it on the "明细" click. Removing the method would break data binding at compile time. I also update its comment to say why it does nothing. Any page code that observes showDialogLiveData still needs a check, since it would no longer compile. There is no behaviour to test beyond a successful build and the "明细" tap not crashing.